After a round ends and the player taps Reset on the end popup, the new round starts in silence. The end of a round stops the background music, and nothing restarts it on reset. Every new round, reset included, should play its music the way the first one does.

Right now onShow calls AudioManager.getInstance().playMusic(m_bgmId) and then startGame(). Per its doc comment, startGame is called from both onShow and resetGame. The end of a round stops the music, so a reset goes through startGame and never reaches playMusic. The second round runs with no music. I could add another playMusic call in resetGame, or in the popup's reset handler. But startGame is the one place every fresh round passes through, so starting the music there covers onShow, Reset, and any later caller. I will take the call out of onShow so the music is not started twice on show, and update both comments. I should still check that calling playMusic for a track that is already playing does not restart it or stack a second copy.

The existing pause/end test taps m_btnReset on popup 2 and then checks that the popup is closed and the timer reads "01:00". It should also assert that m_bgmId is playing at that point, which pins down that the music comes back after a reset.